The tests for adding a child account construct AddChildAccountUseCase by hand. They use a mock HTTP engine, a stubbed school directory, a lambda token provider and a fake PersonStore that only records what it receives. Because of this they never show that the wiring the app really uses works together. They also never show that a stored child can be read back by the screens that depend on it, such as the enrollment list. I want these tests to run against the real dependency graph and a local server. They should show that an added child ends up in local data and that the enrollment list then shows it.

Today the test builds the use case directly. It passes a fixed school URL and an anonymous SchoolDirectoryEntryDataSource that maps that one school to an API base. It also passes an HttpClient over a MockEngine that records each request and answers with a canned body, plus a token lambda. Last comes a StateHolder whose current PersonStore appends each list of persons to a local list. The assertions check the outgoing request and the order in which persons were stored, which is parent first and then child. That only proves the use case calls its collaborators in a certain way. It does not prove that real storage keeps the persons or that anything downstream can read them. The other tests in this area are moving the same way: the browser view model, the coroutine task and enrollment list tests are moving onto AppContainer and LocalServer, so this file should follow.

My plan is to wrap the test in a RuleChain, with the LocalServer outside the AppContainer, so the server is up before Koin starts. The server serves a school directory listing two schools under its own URL. School "a" answers addchild with a real child and parent, and school "b" answers with "null". Before each test I call mainUnconfined and point the "school.directories" property at the server. Then I sign in through the real HandleRedirectUseCase with an AccountPayload for "ada" and the token "t0k". That way the bearer token comes from the real account state instead of a lambda. I clear the property after each test. The use case itself comes from Koin, with the school URL passed in through parametersOf.

I considered keeping the hand-built use case and only swapping the fake store for LocalDataLayer. I decided against it: the directory lookup, the auth header and the JSON setup of the client would all stay faked, and those are the parts most likely to drift apart. Resolving everything through Koin costs a little speed but tests the wiring itself.

For the main case I check several things. The response must equal a child named Kim plus a parent. The last recorded server request must be the path "/a/api/addchild" with "Bearer t0k" and the exact JSON body. The parent must be readable from LocalDataLayer. Then I get an EnrollmentListViewModel for owner "child" and check that its uiState's forPerson resolves to the same child. I also check that the text its title flow exposes is the name "Kim". That shows the stored record reaches a real screen. After the checks I cancel the view model's scope so the test doesn't leak coroutines. The exact access path into the view model (`extensions.qf_2.c`, `list.c`, `lt.g_2`) has unclear names, and I should confirm those accessors before relying on them.

The null-child case only needs the third element of the last request to be "null". For the failing case, school "b" returns "null". The use case has to throw JsonConvertException, and afterwards LocalDataLayer must have no entry for "child". I use assertThrows around runBlocking instead of try/fail, because the runBlocking-returning test body made the old pattern awkward.

One edge case: because both schools live on a single server, server.requests holds the directory fetch as well as the addchild call. So I assert on the last request rather than on a single one. Some other things probably need a look too. Koin must be able to build AddChildAccountUseCase and EnrollmentListViewModel from parameters. LocalServer must replace "URL" in the canned bodies with its own address. LocalDataLayer must expose both profile and a people map.